The shared network-error toast handler, along with the other error consumers across the app, implements an unclear interface, `k.c.b_2`, with a method named `a`. It should be a standard RxJava `Action1<Throwable>` so it plugs directly into RxJava subscriptions and reads clearly.

Today `NetworkErrorConsumer` implements `k.c.b_2<Throwable>`, and its single method `a(Throwable)` ignores the throwable and shows the fixed network toast through `ToastHelper.INSTANCE.showToast`. The interface name says nothing about its role. The method `a` is plainly the one-argument callback used for an error action, so the natural target is `rx.functions.Action1<Throwable>` with `call(Throwable)`. I keep the behaviour exactly as it is: the same toast text, the throwable still unused, and the same shared `instance` field.

I could add a bridge or keep both interfaces, but that would leave the unclear type in place. Instead I rename the import, the `implements` clause and the method. The many sibling consumers must change the same way so they stay interchangeable at subscribe sites: the other `NetworkErrorConsumer`, `GameCountErrorHandler`, `EarnGoldErrorHandler` and the silent or empty consumers. Any call sites that invoke `.a(...)` directly still need a check, and probably need `.call(...)`. A test should check that `instance` is an `Action1` and that `call` with any throwable, including null, shows the toast once.